Classes such as TwoFactorSmsMapper resolve dependencies through a home-grown DependencyComponent interface and its Defaults helpers. They should use Koin's standard component interface and global context instead. That gives one consistent injection mechanism across the codebase rather than a parallel wrapper.

Right now TwoFactorSmsMapper implements DependencyComponent, and its getContainer override returns DependencyComponent.Defaults.container(). Other classes do the same thing through differently named helpers: defaultContainer(), getContainer() and globalContainer(). The wrapper adds nothing over Koin, and the inconsistent accessor names make it unclear whether they all point at the same container. I'll switch the class to implement KoinComponent and have getContainer return GlobalContext.INSTANCE.get(). That makes the global Koin context the single source. I'll do the same to the sibling classes, including ScopeHolder, DefaultProvider3, the request builders and the use cases. Swapping one Defaults helper for another would keep the indirection I want gone.

The override's declared return type is still DependencyContainer. I need to check that this lines up with what KoinComponent expects and with what GlobalContext returns. Lazy injections in these classes, which probably use LazyThreadSafetyMode, also need a look to confirm they resolve from the same context. A test should start Koin with a module and check that TwoFactorSmsMapper resolves its dependencies from the global context.